TradeTableBaseNewFragment still uses the old TradePacket class from the delegate model package and its isValid check. The rest of the trade screens are moving to the newtrade packet TradePacket. This fragment should follow them so that every screen checks responses the same way.

Right now TradeTableBaseNewFragment imports TradePacket from ui.delegate.model. When its response arrives, after the toast-and-return branch, it calls TradePacket.isValid(packet, getActivity()). If that fails it returns; otherwise it parses packet.getData() with TradeResult.parse. The packet class is moving to ui.delegate.newtrade.packet, and the static validity check there is called checkResponse. Other screens are being switched to that class, including TradeTableBaseFragment, NationalDebt and SmsCodeDialog. Leaving this fragment on the old class would make it disagree with the packet type it receives.

The fix is to change the import and replace the isValid call with checkResponse, keeping the same arguments and the same early return. I am not keeping the old class around as an alias, because the move is meant to end with one TradePacket. Some sibling screens also swap getTradePacket for getPacket. Here I still need to check how the packet is fetched, since that line is outside the hunk. A quick check should confirm that an invalid packet still makes the fragment return before parsing, and a valid one still reaches TradeResult.parse.